The places autocomplete adapter writes its shared result list from the filter's background thread while the UI thread may be reading that list to draw the dropdown. This can cause inconsistent rows or crashes. The list the adapter displays should change only on the UI thread.

Right now performFiltering assigns resultList directly from autocomplete() on the filter's worker thread, and then puts that same field into filterResults. The adapter's getCount and getItem probably read resultList on the UI thread. So the backing data can change underneath the list view before notifyDataSetChanged runs. That is the classic "adapter content changed but ListView did not receive a notification" hazard. I'll keep the fetched list in a local variable in performFiltering and return it only through filterResults. Then publishResults, which runs on the UI thread, assigns resultList from results.values, with an unchecked cast that I'll suppress.

I assign only when constraint is non-null. That keeps the existing behaviour where a null constraint leaves the previous resultList in place. The null-return crash from autocomplete after a network or JSON error still happens at list.size(), and I'm not fixing it here, only noting it in the comment. A test should check that resultList is unchanged until publishResults runs, and unchanged after a null constraint.